Several select-clause builders in Table (distinctSelectClause, selectGroupCountClause, selectGroupSumClause, selectGroupMinClause, selectGroupMaxClause) each declare a local boolean `found` that is never read. It is leftover noise that triggers unused-variable warnings and suggests a search loop that does not exist. The methods already check the field through Validate.isTrue on columnsByFieldName, so the flag misleads readers. The unused locals should go, and the generated SQL and validation behaviour must stay exactly the same. This is part of a wider cleanup of confusing names in the DAO layer.

Each of these builders starts a StringBuilder with "select ", then declares `boolean found = false;` and never touches it again. The actual check is `Validate.isTrue(columnsByFieldName.containsKey(fieldName), ...)`, and in the min and max variants there is a second check on the aggregated field. After that come the distinct column and the rest of the clause. The flag is probably copied over from an older loop-based lookup, and nothing reads it, so the fix is to delete the declaration in all five methods. I don't want to "use" the flag by turning the validation back into a loop, because the map lookup is simpler and already correct.

The change touches no control flow. The Validate calls, their messages, the order of appends and the branches on empty count or sum field names all stay as they are. That means the SQL strings should come out byte-for-byte identical. I'll keep the shared "select clause should have one field" message as it is, even though it is vague, because changing it falls outside this cleanup.

Alongside this I'm tidying misleading names in the callers. In BaseJdbcDao, groupMinColumn and groupSumColumn take a parameter called maxFieldName, which becomes minFieldName and sumFieldName. The `trait` parameter becomes `table`. In BaseTableJdbcDao, idFieldName is really a column name, so it becomes idColumnName. These are pure renames. A test should pin the output of each select*Clause for a sample entity, including the empty count or sum field name branch and an unknown field name, which should still fail validation. That confirms the behaviour has not changed.